The screens for writing tips, composition topics, special articles and in-app web pages have no automated coverage, so a regression in any of them would go unnoticed. On the tips screen that means paging, retry after a failed page, pull-to-refresh, switching school stage and tabs. On the topic and article screens it means loading their content. On the web pages it means title handling and the user info passed to the page. Add end-to-end tests against the fake server so that each of these screens is shown to load the right data and open the right next screen.

ArticleScreensTest already runs screens against the fake server through the ServerTest helpers: login, open, waitFor, text, loadedHtml, adapter, footer and tapRow. Its existing test ends by checking that an info page's title and web content load. SpecialActivity, CompositionActivity, SpecialInfoActivity and WebViewActivity have nothing comparable. I want one test per screen flow, each driven only through views the user touches, with assertions on the data the server hands back.

For SpecialActivity the pages live in a ViewPager. The fragments are only reachable through the fragment manager under the "android:switcher:" + pager id + ":" + position tags. I'll add small private helpers that fetch the SupportStudentFragment for a page, its recyclerView, and the id of the first ListBean. That's simpler than keeping references, and it matters because changing the stage probably rebuilds the fragments. After a stage change I must look the list up again instead of reusing the old RecyclerView, so the wait re-queries listOf(special, 0) each time. The flow is as follows. The first page holds 10 items starting at tip-cn3-01. Scrolling to the end shows the load-more fail view, and clicking its parent retries up to 12 items. That suggests the fake server fails the first load-more on purpose, which I should confirm. A refresh brings the list back to 10 with the same first id. Picking the second entry in the stage popup switches to 初中 with 3 items starting at tip-cn2-01. Tapping a row opens CompositionActivity with that infoId. The second tab shows only BaseQuickAdapter.EMPTY_VIEW.

Two spots need care. Pull-to-refresh can't be swiped easily in Robolectric, so I set the SwipeRefreshLayout refreshing and call onRefresh on the fragment directly. Then I wait until refreshing stops, which also proves the fragment clears the indicator. The stage popup is a PopupWindow, which I reach through shadowOf(App.getInstance()).getLatestPopupWindow(). I click the item with performItemClick on the content ListView. That leaves the ShadowApplication import unused, so it goes.

For the topic flow I open CompositionActivity with tip-cn3-02. It should show 3 articles, the source "2025年高考模拟卷", and HTML containing the topic title. Scrolling to the end should show the load-end footer, not a retry. Tapping the third row should open SpecialInfoActivity. Opening that intent should fill tv_name and the webview with the teacher's commentary. I scroll back to the top before tapping, so the row is bound.

For WebViewActivity I check three things. The url extra is loaded as given. A title from onReceivedTitle replaces the header unless a "title" extra was passed. The JSBridge interface returns userInfo JSON with the current token and any projectId, subjectId and classId extras. I get the bridge through the WebView shadow's getJavascriptInterface and call getData("userInfo"). For the opposite case I go through MessageActivity. Its first row should open a share_page.html?id= url whose userInfo still carries the token but has projectId null. This pins the case where those extras are absent, not set to empty strings.

All waits use waitFor on visible state and never fixed sleeps, because the requests are asynchronous. The test ids and Chinese strings must match the fake server's fixtures, so those need a check before I rely on them.